The generated models use different property names from the fields selected in the query. The profile model exposes `businessAddress` and `nameRegistered`, but the response keys are `business_address` and `name_registered`. Several other models expose the type name as `__typename`. Callers should see `business_address` and `name_registered` exactly as selected, and `typename` instead of `__typename`. Naming should be predictable and match the query. The JSON that is read and written must not change.

Right now `CompanyDetailsAdapter.fromJson` loops on `reader.selectName(NAMES)`. Index 0 goes through the nullable `AddressAdapter` into `businessAddress`. Indices 1 and 2 go through `NullableStringAdapter` into `tax` and `nameRegistered`. Any other result breaks the loop. It then builds `BusinessProfileFragment.Profile` with named arguments in camelCase. `toJson` writes the keys `business_address`, `tax` and `name_registered`, and reads camelCase properties off the value. The mismatch is only in the Kotlin names. The wire keys in `NAMES` and in `writer.name` are already correct.

The fix is to rename the locals, the named constructor arguments and the property reads, so the model carries the response names verbatim. I leave `NAMES`, the order of the keys and every `writer.name` string alone, so the format on the wire stays identical. I could add camelCase aliases on the model instead, but that keeps two names for one field. Because the constructor uses named arguments, the `Profile` class's properties must be renamed in step, probably in another file.

The typename adapters get the same treatment. The local and the property become `typename`, but the `"__typename"` key and the field name passed to `missingField` stay as they are. The ordering of the missing check relative to each fragment read must stay unchanged.

Tests should pin down a round trip with all three profile keys, including explicit nulls being written. They should check that absent keys leave their fields null without error. For the other adapters, a payload missing the type name should still fail and report `"__typename"`.